The multi-select gallery screen is cluttered with static-analysis warnings. Counts are wrapped in needless string conversions before being joined to text, one view lookup carries a cast it does not need, and the settings menu item names its target activity by a long fully qualified class name. Sibling screens are getting the same cleanup. I want this screen brought into line so the code is easier to read and the warnings go away. The app must behave exactly as before: the toolbar title and the hide-confirmation dialog must show the same text.

Right now the screen builds its title in several places: the per-item selection callback, the select-all and deselect-all branches, and the startup check for picks carried over from an earlier visit. Each one joins the selection count, a space and the selectFilesMessage string. Most of them call String.valueOf on the int first. One, in the selection callback, wraps the whole joined expression in String.valueOf, which converts a String that is already a String. The hide dialog does the same with Gallery.selectedCount and privateMediaMessage. Its TextView lookup casts the result of findViewById and splits the call over two lines. The settings option builds its Intent with garnovio.hidephotosandvideos.Activity.Settings.class.

None of this is wrong, but all of it is noise. Java string concatenation turns an int into its decimal form the same way String.valueOf(int) does, so dropping the call leaves the text the same. The outer valueOf on a String returns that string unchanged. findViewById is generic in the AndroidX setup this project uses, so the cast adds nothing. I am making the same edits in Gallery, PrivateGallery and OpenPrivateGallery, so doing this file too keeps the style consistent.

I could pull the repeated title logic into a helper, since the same ternary appears three times. I am holding back on that. This pass is meant to stay mechanical and warning-driven, like the sibling files, and a behaviour-neutral cleanup is easier to review without structural changes. Each expression keeps its shape, including the check that falls back to Gallery.galleryTitle when the count is zero and the size-greater-than-zero guard at startup.

The one edit that can fail to compile is shortening the Settings reference. A bare Settings has to resolve to the app's own activity, either through an import of garnovio.hidephotosandvideos.Activity.Settings or because this class is in that package. It must not clash with android.provider.Settings. I still need to check the file's imports and package for that before relying on the short name. The try/catch around startActivity and the restartApp("7") fallback stay as they are. Operator precedence in the concatenations also needs care: the int is the left operand and the next operand is a String, so no arithmetic happens.

A test should pin down the visible text. Selecting three items should set the title to "3 " plus the selectFilesMessage text. Deselecting everything should restore galleryTitle. Select-all and deselect-all should show the same titles as before. The hide dialog body should read the count, a space, then the privateMediaMessage text. The settings menu item should still open the app's settings activity.